The shared test helpers can wait for navigation events but give no way to wait for a screen's state to settle. Screen tests for sending and receiving files need to wait until the file list or the "ready" flag reaches an expected value before asserting. When it never does, the test should fail within a bounded time and report the state it got stuck in.

Today the testing helpers let a test start the app, get objects from Koin, and pull the next event or route from an EventQueue. Nothing covers view models whose results show up in their state. SendingFilesViewModel and ReceivingViewModel update their file lists and readiness asynchronously, so reading `state` right after an action is racy. I am adding a suspending extension on Stateful<S>. It collects `stateFlow` until the predicate matches and returns the matching state, which is the value the screen would render.

The existing route helpers probably use withTimeout, but that throws a bare cancellation exception with no context. I'd rather use withTimeoutOrNull with a 20-second limit and then call `error` with the current `state`, so a failure shows what the screen was actually stuck on. Because `first` checks the current value before collecting further, a state that already matches returns at once. Tests should await the full file order after adds and deletes and a list that is empty after delete-all.